Bottom navigation items stop responding to selection events once they have been detached and re-attached, for example when the bottom bar is rebuilt or moved in the hierarchy. A re-attached item should keep reacting to selection changes like a fresh one. Also, the selection animation slides the item sideways when it should grow and shrink it horizontally, so the selected tab looks wrong.

Right now initViews registers the view with EventBus2 once, at construction, and onDetachedFromWindow unregisters it. Nothing registers it again, so after a detach and re-attach the item silently misses every selection event. The existing comment even states this. I'll override onAttachedToWindow and register there, guarded by isRegistered, because the first attach follows the constructor's registration and a second register would probably throw or be rejected by the bus. I'll keep the constructor registration and wrap the call in the same try/catch style. Moving registration entirely into onAttachedToWindow would be cleaner, but it might change timing for events posted before the first attach, so I leave it. The comment in initViews needs updating to describe the new behaviour.

The animation helper builds an ObjectAnimator on "translationX" with values like 1F and target. Those are scale-factor values, so the view moves by a pixel or so instead of scaling. The fix is to animate "scaleX" in both the oscillating 500 ms path and the plain 200 ms path. A test should detach and re-attach an item, post a selection event, and check that it responds. It should also check that scaleX, not translationX, changes after selection.